The flow layout's measuring is wrong. Its children's margins are ignored, because the layout's own margins get used in their place. Its computed wrap-content size is also thrown away afterward. Items should wrap and be sized by their real width plus their own margins. The layout should report the width and height it calculates when it is not given an exact size.

In `onMeasure` of `XCFlowLayoutPro`, the loop over children measures each `child` but then casts `getLayoutParams()`, which are the ViewGroup's own params, to `MarginLayoutParams`. So `childWidth` and the matching height add the parent's margins rather than each child's. Every item is sized with the same wrong spacing. If the parent's params aren't margin-based, this probably fails outright. The fix is to read `child.getLayoutParams()`. That probably relies on the layout producing `MarginLayoutParams` for its children, which I still need to confirm in the layout-params overrides.

The second problem is ordering. `setMeasuredDimension` stores the computed `width`/`height` when the mode isn't `EXACTLY`. Then `super.onMeasure` runs afterward and overwrites them with the default measurement. I'll call `super.onMeasure` first and let `setMeasuredDimension` come last so our values stick.

A test should check a wrap_content layout whose children have differing margins. It should assert that the measured size equals the summed child sizes plus their own margins.